In GameScreen, the field named `elevationMap` does not hold elevation data. It is a small table indexed by a sprite's `data[9]`. Each entry lists frame image ids: the first is a base image, and the later ones are layers drawn stacked and shifted with depth by the layered parallax path. The name sends readers looking for terrain heights and makes the loading and rendering code harder to follow. Please give this field a name that says what it holds, and keep the nearby comments consistent with it. Game behaviour must not change.

Right now `elevationMap` is set to null before the level file is read. It is then allocated as a `short[7][]`, and only some slots are filled, depending on `currentLevel`. For levels 2–4 or 15, slots 1 and 3 get lists such as 14–17 and 31–34. For 8–10 or 18, slot 5 gets 46–48. For 11–13 or 17, slot 4 gets 65–68. For 5–7 or 15, slot 6 gets 83–85. A loop from index 1 walks every non-null slot, loads each listed id into `frameImages[id][0]`, and calls `tick()` after each one. At render time a sprite whose `data[9]` is zero or more goes down the layered parallax path. That path reads `elevationMap[s.data[9]]` as `tiles`. It uses `tiles[0]` as the base image to get the width and treats the later entries as stacked layers. None of this is a height map. Each slot is a stack of images that together draw one layered sprite, so "elevation" is just misleading.

The fix is a plain rename. I'm choosing `imageStacks`, because each slot is literally a stack of image ids. I considered `layers` or `parallaxFrames`. `layers` is vague, since the game already has layer ideas elsewhere. `parallaxFrames` hides the fact that entry 0 is a flat base and not a shifting layer. I'm not changing the structure: same array length, same slots filled per level, same loop bounds starting at 1, same load order. I'm also not moving the per-level tables into the level data file. That would be a real behaviour change and is out of scope.

The edge cases all stay as they are. Slot 0 stays unused, and the comment above the allocation already says so. A sprite whose `data[9]` points at a slot left null for the current level would still fail in the same way as before. I'm not touching that here, because a rename shouldn't hide a separate question. Level 15 fills slots 1, 3 and 6, and that stays true.

The field is private and the change is limited to GameScreen. Still, I'll search the whole file, comments included, so no old name is left behind. There are four places to update: the declaration, the null reset, the allocation and loading block, and the `tiles` lookup in the render path. I also need to update two comments. One is near the `data[9] < 0` check that explains the plain versus layered split. The other sits right above the `tiles` lookup and describes the base image and stacked layers. Both should use the new name so the wording matches.

There's no logic to test beyond "nothing changed". The file should compile, and a quick play-through of a level from each group should look the same. Good picks are level 2 or 15, 5, 8, 11 and 17. Checking the layered sprites on those confirms that the loading and rendering paths still read the same data.